The login model's response handler checks `msg.what` against the bare numbers 96 and 95, and the same magic numbers appear in handlers across the app. Anyone reading or changing these branches has to know which number means success and which means failure. Replace them with named result codes so the meaning is visible and stays in one place.

The handler in LoginModelImpl branches on `msg.what == 96` and `msg.what == 95`, combined with `msg.arg1` against REQUEST_LOGIN_CODE or REQUEST_APP_UPDATE_CODE. Success calls `loginSuccess`, failure calls `loginFail`, and an update success calls `checkAppVersionSuccess`. Nothing in this file says what 96 or 95 mean, and other handlers need comments like "96：请求成功，95：请求失败" just to be read. I want the handlers to refer to the codes by name: ResultHandler.RESPONSE_SUCCESS and RESPONSE_FAIL here, and RESPONSE_TIME_OUT where other handlers test 99.

The constants have to hold exactly 96, 95 and 99, or every handler silently stops matching. The branch structure and the arg1 checks stay as they are; only the literals change, so behaviour is unchanged. Other handlers across the app get the same treatment. I'll search for any remaining bare 95/96/99 comparisons on `msg.what`, and whatever sends these messages should probably use the same names. A quick check should confirm that the constant values equal the old literals.